The API callbacks declare their payload types inconsistently with the views that consume them. Many wrap a nullable bean inside a nullable ResponseItem, and the follow-list callback reaches ShareFriendsFragment through a generic, star-projected cast of DataRefreshable. The declared types should match the view update methods and the refresh interface, so the callbacks compile cleanly and keep routing results as they do now.

FollowsListCallback extends ApiCallback<ResponseItem<RoomFollowFanListBean?>?>, which marks the bean inside the response as nullable. The views it dispatches to probably expect a ResponseItem of a non-null bean. For ShareFriendsFragment it casts to DataRefreshable<RoomFollowFanListBean, *> and calls updateData(item) without the requestCode. That parameterised cast is unchecked and probably no longer fits the interface's declaration. I still need to check whether DataRefreshable keeps any type parameters. If it does not, the bare cast is the only form that compiles, so I'd rather fix the cast than silence the warning.

I am moving the nullability to the outer level only, as ResponseItem<RoomFollowFanListBean>?, so the whole response can still be null but the bean type is not. The same goes for the sibling callbacks, such as the login, party-room, ASR, card-list and rank ones. GameManagerStatusCallback goes the other way to ResponseItem<JsonObject?>?, probably to match what handleAuthCheckResponse takes. Dispatch order in FollowsListCallback stays first-match, and a null or unlisted view still drops the result. Tests should check that each listed view gets the item, with requestCode only where it is passed today. They should also check that ShareFriendsFragment is updated through the interface and that a null view triggers no call.